SpinnerPairLayout crashes with a NullPointerException when it reads a spinner's selection while the spinner has no adapter or no selected item. In that case it should treat the selection as unchanged, the same as a selection equal to the invalid content, instead of throwing.

Right now getChangedSelection calls spinner.getSelectedItem().toString() straight away. The method's own doc comment admits the problem: a spinner with no adapter returns null from getSelectedItem, so toString throws. It is only safe for a fully populated spinner. If it runs before an adapter is attached, or when nothing is selected, the whole layout crashes.

I'll read getSelectedItem into a local variable first and return null when it is null. That matches the method's existing contract, where null means "no meaningful change". Callers already handle null for the invalid-content case, though I should still check that every caller really does. I'll update the doc comment so it describes the new behaviour rather than the crash. A test should cover three cases. With no adapter, the method returns null and does not throw. A selection equal to invalidContent still gives null. Any other selection is returned as its string.